In UsbTetheringActivity, showPinDialog copies the activity into a local Context variable and routes its builder and string lookup through that alias. It is noise that makes a small method harder to read. The dialog should be built directly from the activity, behaving exactly as before.

Right now showPinDialog assigns this to a local Context named context. It then passes that to the MaterialAlertDialogBuilder constructor and calls context.getString for the positive button label. The alias adds nothing: the activity is itself a Context, and getString is available on it directly. The local is the only reason the file imports android.content.Context, so that import goes away too, provided nothing else in the file uses the type. That still needs a quick look.

I'm passing this straight to the builder and calling getString unqualified rather than, say, using getApplicationContext. The dialog needs the activity's themed context to inflate properly. The dialog itself stays unchanged: the same title, message text, R.string.add_to_home label, and PinShortcutClickListener wrapping the action. A check only needs to confirm the dialog still appears with that label and that the button still runs the given action.